The song search screen's code is hard to read because its parameters carry generic names. The query listener callbacks take a parameter called `str`, and the background search task's `doInBackground` takes `strArr`, which reads like an anonymous array, not the search text. The task is also started with an explicitly built one-element `String[]`, which adds noise. I want these names to say what the values are and the call site to be simpler, with search behaviour left exactly as it is, so the next person editing search does not have to guess what each value means.

Today `onQueryTextChange(String str)` ignores text equal to the stored `query`. Otherwise it cancels any running `searchTask`, stores the new text, clears the results for whitespace-only input, and else starts a `SearchTask` on `executor`, passing `new String[]{query}`. `onQueryTextSubmit(String str)` just forwards to the change handler and hides the keyboard. `SearchTask.doInBackground(String... strArr)` reads `strArr[0]` three times: songs with a limit of 10, then albums and artists with a limit of 7 each, checking `isCancelled()` between lookups. The names `str` and `strArr` give no hint that these are search text and a one-element query array. That is the whole problem. Nothing is functionally wrong.

I'll rename `str` to `newText` in both listener methods. That matches how the change callback is usually described, and it keeps the two handlers consistent, since submit simply delegates to change. In `doInBackground`, `strArr` becomes `queries`. The plural fits the varargs signature even though only the first element is ever read. I'll update the comment above the execute call so it names `queries[0]`, or it would point at a name that no longer exists. I'm not going to turn the task into something that takes the query through a constructor or field. That would be a structural change beyond a naming cleanup, and the varargs shape is what `AsyncTask` expects anyway.

The explicit `new String[]{query}` can go. `executeOnExecutor` takes varargs `Params...`, so passing `query` directly builds the same one-element array. The overload resolves the same way because the first argument is still the executor. The return value is still assigned to `searchTask`, so the cancel-before-restart logic keeps working. The equality check and the whitespace-only branch stay untouched, so behaviour for repeated text, blank input and submit-after-type is unchanged.

These are private or override-local parameter names, so no callers elsewhere need changes. Overriding methods can name their parameters freely. There is nothing new to test. The useful existing checks should still pass: typing the same text twice starts no second search, whitespace-only input empties the list, and a normal query fills in the song, album and artist sections as before.